Several fields and members in the app carry names that say nothing true about what they hold. The login activity keeps its login listener and the flag for whether an ad has been shown under a member called `componentManager`, and the observer that handles login results reaches through that name. Elsewhere, the upload list repository and the audit repository sit in fields named for unrelated things, and the picker launchers are named after settings and notification permissions. I want each of these renamed to say what it actually is, with behavior left exactly as it is, so the login and upload code can be read and changed without guessing.

In the login result observer, the first result kind and the last one both read the saved login information back from storage as a map and pass it to the listener's `login`. The account response checks `adShown` before it decides between putting up `LoginProgressFragment` and navigating at once. The token result stores the payload as `authToken` on the listener and then calls `continueLogin()`. Every one of these paths goes through `loginActivity.componentManager` or `activity.componentManager`. That name suggests dependency-injection wiring. It actually holds per-login state: the listener, with its auth token, trust token and country, and the `adShown` flag. So I'm renaming the member to `loginState` on the activity side and updating each access in this observer to match.

I'm renaming rather than moving these values onto the activity as separate fields. A rename keeps the grouping, and it keeps the null-safe `?.` accesses and the `?: ""` fallbacks behaving exactly as they do now. The declaration itself, and any other code that touches `componentManager`, lives outside this observer and still needs a look. Any leftover reference will fail to compile, so nothing can be missed without notice.

The same cleanup covers the files list. `fileDownloadManager` becomes `uploadListRepository` and `filesAdapterHolder` becomes `photoBackupAuditRepository`, both in the injector and in every place that reads them. The launchers become `photoPickerLauncher` and `filePickerLauncher`, and action 2 and action 3 must each still launch the one whose callback index they used before. Nothing here changes behavior, so tests only need to confirm it is unchanged. The login flow should still save empty strings when a value is missing from the listener. Navigation should still be decided by `adShown`. Uploads should land in the upload repository, and cleanup should clear the audit table.